The picker screen's title bar has nowhere to put a confirm action. Today it shows only a back icon and a centred title, and code cannot change the title after the bar is built. The picker needs a right-side text action, hidden unless asked for, with its own label and click handling, and a title that can be set from code.

TitleBar currently holds a leftIcon, which has a click listener setter, and a titleView, which takes its text from the view's contentDescription. Both are added in init, with the icon at the start and the title in the centre. I am adding a TextView that sits at the end of the bar and is centred vertically. It starts GONE, so every existing screen looks the same as before. An isShowRightText property switches it between VISIBLE and GONE, and reading the property simply checks whether it is VISIBLE. setRightText and setRightTextListener set its label and its click handler. For the listener I take a Kotlin lambda instead of the View.OnClickListener that the left icon uses, because it reads more cleanly from the picker's Kotlin code. A title property gets and sets titleView.text.

I add rightText first, so it sits lowest in the z-order. Wide titles and the icon therefore draw over it instead of under it, though overlap in that layout still needs a look. Enabling, disabling and dimming the button is left to callers, such as ViewUtils.setSelectPickEnable, working on rightText. Tests should check that the action is hidden by default, that the toggle round-trips, that the click listener fires, and that setting the title updates titleView.